The shell tests leak state. A test that starts the fake update feed leaves it running, so later tests that reach the main screen can see an "update available" state they never asked for. Each test should begin with no update feed. The constructor should also stop routing Robolectric logging to stdout.

Right now ShellTest has an init block that sends ShadowLog output to System.out, and it has no per-test cleanup. updateCheckFindsNewerVersionAndHandsApkToInstaller probably starts UpdateFeedServer with a newer version. Nothing stops it afterwards, so the server, or whatever state it holds, probably outlives the test. Any later test that lands on the main screen may then find an update and behave differently depending on test order.

I want an @After method that calls UpdateFeedServer.stop() after every test. I prefer that to stopping the server inside the update test itself, because a failing assertion would skip that stop, and another test might start the feed later too. stop() needs to be a no-op when nothing is running, since most tests never start the feed. That still needs a check. The ShadowLog redirect is leftover debugging, so I drop the init block. To verify, I'd have a main-screen test run after the update test and check it shows no update.